The reminder test only checks that scheduling a reminder produces unique work tagged with the contact. It never checks when that work first fires or how often it repeats. A reminder that fires at the wrong hour or on the wrong cadence would still pass. The test should pin the timing down: first run at the next 20:00 local time, repeating every 24 hours.

Today the test in ReminderTest gets the single WorkInfo for the unique work named "reminder_${reminder.id}" and asserts only that it carries the "contact_${bob.id}" tag. After that it drives the work through the test driver. Nothing checks initialDelayMillis or the periodicity, so a scheduling mistake in the delay or the interval would go unnoticed.

I want the expected first run computed in the test itself. I take a Calendar for now, set it to 20:00:00.000, and roll it forward a day if that time is already past. I then compare next minus current time against the work's initial delay. The delay is computed at schedule time and the test reads the clock a bit later, so an exact match would be flaky. A tolerance under 60 seconds absorbs that gap while still catching a wrong hour.

A run close to 20:00 could land on different days for the scheduler and the test. I accept that small window. I also assert repeatIntervalMillis equals 24 hours, which presumes periodic work; periodicityInfo is non-null only then, hence the non-null assertion. This needs Calendar, TimeUnit and abs imports.